GmailProfileSync should keep building and behaving the same once ProfileManager hands out the signed-in profile, the stored profile details and the roles through ordinary method calls instead of property access. Syncing the Gmail profile must not break during that change.

Today GmailProfileSync reads the e-mail key from ProfileManager(context).profile.first. It falls back to an empty string and trims it, and it sends nothing unless the key contains "@". In load, when the server says found is false, it falls back to ProfileManager(context).details. These reads use property syntax. ProfileManager is probably exposing these values as plain getProfile(), getDetails() and getRoles() functions that Kotlin no longer treats as properties, so every property-style caller stops compiling.

I could keep property wrappers inside ProfileManager instead. Switching the callers to the explicit calls keeps one way of reading the manager, though. LibraryPush already needs the same switch for roles, and other callers of profile, details and roles still need a look. Behaviour must not move. A null first still becomes "" before the "@" check, and a missing ok still returns null. Tests should pin down three cases: load returns null without a request when the e-mail lacks "@"; a not-found reply yields Packet(false, "", local details); save returns false for an e-mail without "@".